The payment details frame's field for the invoice being edited is getting a more general name, in line with the other edit frames. The URL checkbox listener must keep toggling the invoice's URL state and clearing its URL exactly as it does today.

Today UrlEnableListener3 reacts to urlCheckBox. When it is selected, it makes urlField editable, gives it the input background and calls setUrlEnabled(true) on the owner's taxInvoice. When it is cleared, it empties the field, greys it out, and writes setUrl("") and setUrlEnabled(false) directly to taxInvoice. The owner's field is being renamed across the payment details frame. UrlTextListener's syncText and SecondOptionListener2 move to the new name at the same time, so this listener must follow or it will not compile. A parallel rename also happens in the DocumentEditFrame listeners, where that frame's document field becomes invoice.

I am only retargeting the same three calls. I keep the explicit setUrl("") in the else branch. While the listener runs, the shared static flag is set, so syncText returns early and never copies the cleared field into the invoice. Dropping that call would leave a stale URL behind. The finally block that resets the flag stays as it is. Other references to the old field name on the frame probably exist and still need a look. A test should toggle the checkbox off and confirm the invoice's URL is empty and disabled, then toggle it on and confirm it is enabled again.